The offset time zone handling builds its zone IDs from a hard-coded "GMT" prefix, repeated in two separate places. Both places compare the resulting ID exactly, so the prefix should be defined once. That keeps the two from drifting apart while parsing behaviour stays exactly as it is.

Two paths build a zone ID by putting "GMT" in front of an offset. The helper near the top only tries 6-character offsets such as "+05:30". It builds "GMT" plus the offset and keeps the zone only if TimeZone.getID() returns that same string; otherwise it returns null. The parser does the same when the indicator is '+' or '-' and ptr + 6 <= len. It appends the whole rest of the string, advances ptr by 6, and returns null if the reported ID differs. Both checks depend on the prefix matching what Java reports for custom offset zones. If someone edits one literal and not the other, one path quietly starts rejecting valid offsets.

I'll have both places use one class-level constant instead of the literal. I still need to check that the constant exists in this class and holds exactly "GMT". Any other value, even differing only in case, breaks the equality checks. Tests should pin the current behaviour: "+05:30" resolves to a zone with ID "GMT+05:30", and text trailing the offset still makes the parse return null.